In the quest pane's screen-to-map coordinate conversion, the locals are named `res1` and `res2`. Those names don't say which is the X offset and which is the Y offset, so the method is harder to read and easy to misuse when editing. Give them descriptive names and leave the behaviour unchanged.

The method takes the mouse coordinates `mx` and `my`. It finds the pane's placement point as the centre of `rect` plus `addX`/`addY`, subtracts that point from the mouse position, divides by `getScale()`, and returns a `Pair` with both values rounded to one decimal place using `RoundingMode.HALF_UP`. The two intermediates are called `res1` and `res2`. They are really the horizontal and vertical positions in map space, and the generic names hide which axis is which. A swapped-axis bug in that spot would be easy to write and hard to notice.

I'm renaming them to `mapX` and `mapY` and touching nothing else. The arithmetic, the division by scale, the rounding and the return order stay identical. Because the variables are local, no callers need to change. A test only needs to confirm that a known mouse position, rect and scale still produce the same rounded pair as before.